Several switch-based supplier and listener classes start some of their cases by reading a fragment's static KProperty array into a local variable that is never used. This is noise that hides what each case actually returns or does, and it adds pointless static accesses. These dead reads should go, with every case behaving exactly as before, so that the branches are easier to read and review.

In ObjectSupplier0.invoke, cases 2, 3, 4, 6, 9 and 10 each assign a static array such as AldavoPendingCarsRegisterFragment.delegatedProperties or CartRecordingAudioBottomSheet.delegatedProperties to a local (properties, properties2 and so on). Then they return a new CampaignsAdapter, a new SheetFragment or Unit.INSTANCE without touching that local. The same pattern shows up in ObjectSupplier, ClickActionListener and FragmentLambda. None of these reads feeds into a result. Once they are dropped, the kotlin.reflect.KProperty import has no users left here, so it should go too.

The one behavioural point to weigh is class initialization. Reading a static field can trigger a class's static initializer, and a delegated-property array is probably just a plain reflection table with nothing a caller depends on. I should still check that none of these fragments does meaningful work in its static init. I leave untouched the other odd reads in neighbouring files, such as Companion or DEFAULT_VALUE reads, because they are not KProperty arrays. Case 8's comment about list order stays as it is. A test should call invoke for each index and check the result: a fresh CampaignsAdapter or SheetFragment on every call, Unit.INSTANCE where expected, and the two-fragment list in the documented order.